In the permission prompt helper, the button label argument of showPrompt is called positiveButtonStr, but it labels the negative button ("退出" or "取消"). The positive button is always the fixed settings string. The caller's local variable carries the same wrong name. This misleads anyone who reads or calls showPrompt. The parameter and the variable should be named for what they do. Behaviour must not change.

showPrompt builds an AlertDialog. Its positive button is hard-wired to R.string.set_settings with a null listener. The string argument, positiveButtonStr, goes to setNegativeButton together with negativeListener. At the call site, the local positiveButtonStr holds "退出" when isNecessary is true and "取消" otherwise, which is the exit or cancel choice. So the name says the opposite of what the value does. Someone touching this code could easily pass the wrong label or assume the settings button is configurable.

I'll rename both the parameter and the caller's local to negativeButtonStr. That matches the existing negativeListener naming and the builder method the value feeds. Java parameter names are not part of the call contract, so other callers of showPrompt compile unchanged. I should still search the project for other call sites to confirm their arguments mean the same thing. Reordering parameters or adding a configurable positive label would be scope creep. A test, if any, should check that the dialog's negative button shows "退出" or "取消" depending on isNecessary, and that the positive button keeps the settings string.